The flyout type is moving out of UFIFlyoutFragment into its own top-level type, UFIFlyoutFragment$FlyoutType. FeedFlyoutViewFactory still names it in the nested form, so it will stop building. It should refer to the flyout type the same way as the rest of the flyout code.

Right now FeedFlyoutViewFactory.createCommentView takes a UFIFlyoutFragment.FlyoutType and always returns a new FeedFlyoutCommentView for the given context. It ignores the flyout type. The companion FeedFlyoutCommentView is switching to UFIFlyoutFragment$FlyoutType.FLYOUT_NEWSFEED, and the flyout type is probably no longer reachable as a member of UFIFlyoutFragment. The nested reference here would then fail to resolve. Java has no type alias, so I can't keep the old name pointing at the new type. The fix is an explicit import of com.facebook.ufiservices.flyout.UFIFlyoutFragment$FlyoutType and the new type in the parameter. The method body stays the same.

This method is meant to override DefaultFlyoutViewFactory.createCommentView. The parameter type has to match the parent exactly, or it becomes an overload and the base behaviour quietly runs instead. That parent signature still needs a look. A test should confirm the factory's comment view is a FeedFlyoutCommentView when the factory is reached through the DefaultFlyoutViewFactory type, whatever flyout type is passed.